The sketch's six display toggles are held in fields called t1 through t6, which says nothing about what each one controls. The test has to remember that t1 is the moment toggle. The fields should carry names that say what they switch (moment, shear, reactions, draw model, axial, deformed shape), with no change in behaviour.

In sketch_10 the toggles are declared as t1 to t6 and built in setup. t4 is " draw model", t6 is " deformed shape", t1 is " moment", t2 is " shear", t5 is " axial" and t3 is " reactions". The numbering follows neither the label nor the on-screen order. Each block also puts its active colour into a throwaway local (col, col2 up to col6) whose number matches its toggle's only for t5 and t6. I'll rename each field after its label, to momentToggle, shearToggle, reactionsToggle, drawModelToggle, axialToggle and deformedShapeToggle. I'll also pass color(...) straight into setColorActive and drop the temporaries. Positions, visibility, labels and colours stay exactly as they are.

The test reads these fields directly. It checks all six are non-null and reads t1.value() before and after toggling MOMENT and MODEL. Those references have to follow the rename, with the loop listing the same six toggles. Every other use of t1..t6 in the sketch (draw logic, event handling) probably needs the same rename, and I'll check with a compile. The existing assertions already pin down the behaviour: all six toggles exist, the moment toggle becomes 1 after MOMENT and resets to 0 after MODEL, and the render pixel is unchanged.